The remit selection observers guard their inputs with calls into a helper class whose name, h9.h_2, says nothing, with one-letter methods f and c. Anyone reading or debugging these handlers has to look the helper up to see that these are plain null checks. The checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. The same should hold across the other remit handlers, and behaviour must not change.

In this observer, mode 0 casts the value to an Integer selected index. It checks the fragment reference through h9.h_2.f(..., "this$0") and checks the index through h9.h_2.c(...), then sets hasSelection to true when the index is above -1. In the other mode it casts the value to a Boolean, checks the fragment, and returns early if dataLoaded is false. Only after that does it check the Boolean with h9.h_2.c and navigate when the value is true. From the argument shapes, f is probably a parameter null check that takes a name, and c is probably a bare not-null assertion. The sibling files also call h9.h_2.l("mBinding") right before throw null, which looks like the uninitialized lateinit error.

I will map these one to one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I will import Intrinsics rather than write it fully qualified. I could wrap the opaque helper in a better-named local method, but that adds indirection, while the standard calls already say what they do.

The order must stay exactly as it is. In the navigation mode, the check on the Boolean stays after the dataLoaded return, so a null arriving before loading is still ignored. The same mapping applies to the Regist observer and the paperless transfer focus listeners. A test should pin that index 0 sets the selection flag, that a true value navigates only once dataLoaded is set, and that a null value still throws at the same point.